The settings screen has a switch for keeping the screen on while reading. Turning it off works on the screens that honour it, but most list screens ignore it: the lesson, page and question lists and both favourites views keep the screen awake regardless. Only one list kind respects the switch. The switch should govern every list consistently, so that once a user turns keep-screen-on off, no list screen keeps the display awake. This matters because users who turn it off expect longer battery life and normal screen timeout everywhere in the app.

The adapter's getView handles many kinds of row, and most of them decide whether to add flag 128 (keep screen on) to the hosting window. The nem, jozha and page kinds, plus the two favourites fragments, open the preferences file "Setting" and read the boolean "rushan?", defaulting to true. The agooyi kind opens "Sett" and reads "silent?". A comment in that branch even notes that it differs from the others. The settings code and its existing test store the switch and the background colour in "Sett", and the test writes "silent?" there. So the agooyi branch reads the file and key the settings screen writes, and the rest read a file that is probably never written with that key. I still want to search the project for any writer of "Setting" or "rushan?" to be sure.

That explains the bug. With nothing stored under "Setting"/"rushan?", getBoolean falls back to true, and every bind adds the keep-screen-on flag no matter what the user chose. The switch looks broken on every list except the agooyi one.

The fix is to point those branches at "Sett" and "silent?". The alternative the code suggests is to make the settings screen also write "Setting"/"rushan?", or to move the agooyi branch over to the old names. I reject both. The settings test already pins "Sett" as the file holding the user's choices, and duplicating the write across two files invites them to drift. The agooyi branch is already correct, so the others should follow it. Once they all agree, the comment calling the agooyi branch different becomes wrong, so I remove it. I keep the default of true so a fresh install still keeps the screen on, as before.

For edge cases, jozha assigns the result to list_jozha.prefs, and the page and favourites branches do the same with their own prefs fields. Other code in those screens may read other keys through those fields, so changing the file they point to could affect those reads. I need to check every use of those prefs fields before switching. The jozha branch also opens a separate "purchase" preferences file; I leave that alone, since it is unrelated to this switch. The getApplicationContext versus activity context difference does not matter here, because both resolve the same named file. The nem branch passes 0 and the jozha branch passes Context.MODE_PRIVATE, and these are the same mode.

Beyond this adapter, the readers opened from these lists need to honour the same switch. Whether they already read "Sett"/"silent?" still needs checking.

A test should write "silent?" as false into "Sett", open a List_page with an intent carrying a lesson, bind its first row, and then assert that FLAG_KEEP_SCREEN_ON is clear on the window. Binding the row matters, because the flag is only applied inside getView. The same test can also open the two readers and check that their windows follow the setting. Because the key defaults to true, the test has to write false explicitly. Otherwise it would pass for the wrong reason on a default that merely happens to match.